The location picker dialog's test only covers the case where location permission is already granted before the dialog opens. It should also check what users see when the dialog opens without permission: a clear failure message in the current-address row. It should then check that tapping that row, once permission is granted, retries the location lookup.

Right now locationSelectorCurrentPlaceSearchAndCancel grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and enables the GPS provider on the shadow LocationManager before it constructs LocationSelectorDialog. It then expects tv_current_address to read "正在获取位置..." straight after show(). That leaves the denied-permission path untested, along with the retry a user gets by tapping the current-location row. I want the test to open the dialog with no permission granted and assert that the row reads "获取位置失败: 位置权限未授权".

Next, the test grants the permissions and enables GPS, then performs a click on ll_current_location. After that it expects the same "正在获取位置..." text as before. The rest of the test, which delivers a Location fix at 39.9032 and goes on to search and cancel, stays as it is, because the retry should reach the same waiting state. I'm adding this to the existing test rather than writing a separate one so the sequence from failure to retry to success is checked in one flow. This assumes the dialog already checks permission in show() and hooks up the row's click listener to ask again. I should confirm both in the dialog code, since this test is the only thing changing.